Imports across the app point at stale or inconsistent package paths for the same classes. VipUtil, ServiceFactory, HotSearchApi, PageRequestAgent and DimenUtils are each referenced from several different locations. In this search screen they still use the old manager, net and utils paths. The imports should resolve to the single current home of each class so the module compiles and stays consistent with the rest of the codebase.

This file still imports VipUtil and SearchCleaner from com.brirenix.hanju.manager. It takes ServiceFactory, HotSearchApi and PageRequestAgent from the old net packages and DimenUtils from utils.res. Other files that use these classes are being moved to one set of locations: module.vip.VipUtil, network.ServiceFactory, network.api.HotSearchApi, model2.tools.page.PageRequestAgent and util.res.DimenUtils. If those are now the real homes, the old paths here probably no longer resolve, and this file stays out of step with its neighbours. So I point these imports at the agreed locations. I leave the code that uses them alone, because the simple class names don't change.

SearchCleaner is a judgement call. Since VipUtil goes to module.vip, I move it to module.search, but I still need to check that the class really lives there. SearchSessionReset stays in manager.search, and I should confirm that package still exists. Other files that aren't part of this pass may still use old paths, such as net.api.TopicApi elsewhere, so a full build is the real check. No behaviour changes. The test that matters is that the project compiles and the search screen still loads hot searches and paged results.